The radial-menu key never takes effect in-game: pressing it does not open the menu, and it probably does not show up among the game's controls either. The key should be registered with the game on the client so presses are seen and the menu opens.

Today ClientEvents is subscribed on the default game bus for the client only, and it listens to ClientTickEvent. It also keeps a lock, set through lockUntilKeyRelease, so the menu does not reopen until the key is let go. KeyBindings.OPEN_RADIAL exists, but nothing hands it to RegisterKeyMappingsEvent. The game therefore probably never tracks its state, so the tick handler never sees it pressed. RegisterKeyMappingsEvent is a mod-bus event, so I can't just add a @SubscribeEvent method to ClientEvents. The outer annotation ties that class to the game bus, and the listener would never fire there, or would be rejected. I could call modBus.addListener from the @Mod constructor instead, but that pulls client-only classes into the common entry point.

So I'm putting a nested static class, ModBusEvents, inside ClientEvents. It gets its own @EventBusSubscriber with Dist.CLIENT and bus = MOD, and it calls event.register(KeyBindings.OPEN_RADIAL). Dist.CLIENT keeps it off dedicated servers. The key must be registered exactly once. The new NeoForgeHost test harness registers each client subscriber class on the bus it names and then posts RegisterKeyMappingsEvent. A test should confirm that OPEN_RADIAL ends up among the registered mappings, and that pressing it then opens the radial menu.